The timing limit on game and tutorial options is reached under several inconsistent field names (timingLimit, settings, limit), so the serializer and its callers disagree about where the value lives. The goal is one clear field name for the timing limit, used everywhere, so the options classes read and write it consistently.

Today the serializer writes the sim options' timing limit from simOptions.timingLimit. When it reads case 21, it builds a TutorialOptions and assigns the decoded TimingLimit to tutorialOptions.timingLimit. The TutorialOptions class itself names that field settings, and other readers use .settings.timingLimit or .settings.limit. Those names probably no longer agree. I am settling on timing as the single name for the TimingLimit field. It says what the value is, and it frees settings for the parent entry's options object, which TutorialOptions.fromContext will read.

In this serializer only the two field accesses change. The TimingLimit.helper readObject and writeObject calls stay as they are, and so does the writeTinyInt(1) marker before them. That leaves the wire format unchanged, so data saved earlier still decodes. The other accessors have to move with it. That means SinglePlayerGame.getTimingLimit and GameSnapshot2, plus any remaining code that uses the old names, which still needs a look. A round-trip test should write options with a non-null timing value and check that it reads back into timing. It should also check that the bytes match what was produced before the rename.